The ABHA deeplinking activity no longer builds against the navigation helper, whose result callback now passes two values instead of one. Tests in the same module also cannot read the activity's session id or reach its login result launcher. It should compile again and be testable.

The navigation call for "abha" passes a lambda that takes only the intent. Since the helper's callback now supplies a second value, that lambda no longer matches. This activity does not use the extra value: both branches report OK and finish whether or not an intent comes back. So I accept the second parameter and ignore it with an underscore, which keeps the behaviour as it is.

For testing, sessionId is private and so is loginLauncher, so a test cannot set up a session or check the launcher. I make both internal rather than adding test-only accessors. That matches how the session-expired activity's fields are being opened up. Other callers of the navigation helper probably need the same lambda fix, and that still needs a look. A test should check that a null intent and a non-null intent both end with RESULT_OK and the activity finishing.